Several names in the comment service code are misleading, and they make it harder to read and maintain. In one constructor the callback parameter is called asyncTask, and in another it is called od. A local String called responseData hides the field of the same name, so this.responseData is needed to tell them apart. A field that holds one Comment is called aComments. The wanted outcome is names that say what each thing is, used the same way across the service classes. Behaviour must stay exactly as it is.

Today PostCommentTask takes its callback as asyncTask, and GetCommentsTask takes it as od. Both are stored in delegate. In doInBackground the body text is read into a local String called responseData, which hides the field responseData. The JSON assignment therefore has to go through this.responseData, and it is easy to mix the two up. GetCommentsTask also keeps a field aComments that holds a single Comment parsed from each element of responseArray before it is added to allComments.

I plan to rename without changing any logic. Both constructor parameters become asyncResponse, which matches what the delegate is. The local string becomes responseStr, which ends the shadowing. aComments becomes aComment. The same rename to responseStr belongs in the code service, which uses responseData, and in the login service, which uses the misspelled resposeStr, so the naming stays uniform. I considered only dropping the this. qualifier, but that would simply break the code while the local still shadows the field. Renaming the local is the clean fix. In CommentServiceAsyncInterface, the parameter of postCommentFinish that is named code should become comment. Since these are only parameter names, implementers are not affected.

Nothing observable should change. A reply that is not JSON must still make the post task return false, even with a 200. An empty array must still give an empty list, not null. Existing tests for the post and get paths, if there are any, should pass unchanged. Beyond that, a compile check is the main guard.